The theme bean's accessor names do not agree across the code that uses them. This screen turns night mode on through `setDarkMode`, while the theme edit screen reads and writes the same flag as `setDark`/`isDark`. The colours go by loose names like text, title, sub and bg colour. Editability and selection use generic names (`setEditable`, `setSelected`). I want one consistent set of names for the bean's night-theme flag, its primary, accent and secondary text colours, its background colour, and its edit and checked state, used everywhere. Theme import, the built-in entry and selection should behave exactly as they do now.

Right now this activity builds `BookThemeBean` objects in two places. The import loop walks a JSON object's keys and matches each against decoded key names with `equalsIgnoreCase`. Several keys map to the night flag. One key sets the text colour, one sets the title colour, and one shared key sets both. The list-building code adds a built-in default theme marked not editable. After it come the stored themes from `BoxQueries.queryAll`, and each stored theme is marked selected when its id is above zero and equals the selected id. The default entry is selected only when the selected id is -1.

The trouble is naming, not behaviour. The same night flag is `setDarkMode` here and `setDark`/`isDark` in the edit screen. The colour names say nothing about how they are used: the edit screen parses the "title" colour into the first label and the "text" colour into the second. I am giving the bean one descriptive vocabulary: `setEnableNightTheme`/`isEnableNightTheme`, `TextColorPrimary` for the old text colour, `TextColorAccent` for the old title colour, `TextColorSecondary` and `BackgroundColor`, plus `setEnabledEdit` and `setCheckedStatus`. I could add aliases and keep the old names, but two names for one field is exactly what caused the drift, so I am renaming outright.

The mapping has to stay one-to-one. Text goes to primary and title goes to accent, including in the branch that sets both from one key. Swapping them would quietly recolour imported themes. I am not touching key matching, iteration order, the `id > 0L` guard or the -1 check. The bean class probably needs its fields and accessors renamed, and any other callers, such as the edit screen and adapters, need a look. If the bean is persisted with field-based mapping, I need to check whether renaming fields affects stored data or only the accessors change.

A test should import JSON containing each key and check that night mode, primary and accent land correctly, including the shared colour key. It should also check that the built-in entry has editing disabled, and that selection picks a stored theme by id or the default entry for -1.